In the Animations helper class, every overload takes its target under a parameter named `button`, even when the parameter is an ImageView, TextView or RelativeLayout. This is misleading to anyone reading the code or looking at parameter hints in an IDE, because it suggests that only buttons are expected. The non-button overloads should name their parameter in a way that matches what is actually passed in. The public method names, the overload set and the animation each method plays must not change, so that existing callers are unaffected.

The class has a set of small public methods: ShakeMe, SpreadMe, FadeMe, FadeMeInandOut, FadeMeInandOutInfinite, SpinMe, HyperspaceMe and RotateMe. Each one is overloaded by widget type. Every overload stores the supplied Context in mContext, calls AnimationUtils.loadAnimation with a fixed R.anim resource, and starts that animation on the widget it receives. Each overload takes the widget under the parameter name `button`. That name fits the ImageButton versions but is wrong for the ImageView, TextView and RelativeLayout versions. The name was probably copied from the ImageButton overload each time a new type was added.

Nothing is broken at runtime; this is a readability problem. In Java, parameter names are not part of a method's signature, so a caller never depends on them. The only place the name shows up outside the class is in IDE hints and generated documentation, and there a TextView called `button` suggests the method is meant for buttons. I want the name to describe the real target, so I'll rename `button` to `view` in every non-ImageButton overload and update the one startAnimation call in each body to match.

I'm keeping `button` in the ImageButton overloads, because there the name is accurate. I considered a broader cleanup: the code invites collapsing each family of overloads into a single method that takes android.view.View, since startAnimation is defined on View and every body is identical apart from its type. That would remove most of this duplication. However, it would change the public API. It would also interact with overload resolution for any callers that pass a more specific type, and I'd need to check every call site. Renaming the parameters is the smallest change that fixes the misleading name without that risk, so consolidation can be a separate decision.

The edge cases are mostly about making sure the rename is complete within each method. Every body uses its parameter exactly once, in the startAnimation call, so each rename touches two tokens, and a missed one would not compile. Nothing else in the class appears to be called `view` that the new name could shadow. The mContext assignment and the animation resource in each method stay exactly as they are: shake, spread_out, fade_in, fade_in_and_out, fade_in_and_out_infinite, spin_me, hyperspace_out and rotate_me. The overload set itself is unchanged, so resolution at call sites behaves the same as before.

No other code has to change, since callers pass arguments by position. If any Javadoc on these methods uses @param button, it should be updated to match. The only comment I can see opens just before the FadeMeInandOutInfinite methods, so I'll check it and any other doc comments in the class. It's also worth a quick look for reflection-based or annotation-driven code that reads parameter names, although that would be unusual for a helper like this.

A behavioral test has little to pin down, because behavior doesn't change. If I add a test at all, I'd call each overload with a real or mocked widget of the matching type and verify two things: startAnimation is invoked on that widget, and the animation is loaded from the expected resource. That confirms the rename didn't redirect any call. A clean compile already covers most of the risk.